Activities start each other for results using bare numeric request codes such as 2010, 1008, 1001 and 2220. These codes are repeated across several screens. The caller and the matching onActivityResult case must agree exactly, so a typo or a collision silently drops a result. Request codes should have one shared, named definition that every screen uses.

In CarControlActivity, addCar starts the car-add screen with the literal 2010. CarAddActivity uses that same number in two ways. It is the code it passes to the bind-service screen, and it is the switch case that calls setResult(RESULT_OK) and finish. Other screens follow the same pattern with their own numbers: 1008 for the car type, 1001 for the QR scan, 2225 for the service, 2220 for the department and 2211 for the location search. Nothing ties a caller's number to the case that checks it, so they can drift apart without anyone noticing.

I'll give each code a named constant in one shared ActivityRequestCode holder under the sys package. Every call site and case label will then refer to the name. The codes are compared in switch cases, so the constants have to be compile-time constants. Changing the numbers themselves would also change behaviour, so that needs care. Some comments still quote the old numbers, and they need updating. I should also check that no two names share a value. A test should confirm that adding a car still closes the add screen with RESULT_OK.